The adopt-tree form screen no longer builds. Its calls to the shared form components (the location icon button, the submit button, the image picker, the location picker) and to the top app bar item use argument names those components do not accept. The screen's bottom sheet also triggers the experimental-API opt-in requirement. Other screens have the same problems. I want the screen to compile again and to behave exactly as before: the title shows in the top bar, the map sheet opens and closes, a picked image and a location are saved, and submitting returns to the previous screen.

Right now `ScreenAdoptTree` sends a `TopAppBarItem` with a `screens` argument. `Content` passes `action` to `PreferredFilledIconButton` and to `PreferredFilledButton`. It passes `pickedMedia` and `onClick` to `PreferredImagePicker`. It passes `setPeferredLocation`, `onDone` and `onCancel` to `PreferredLocationPicker`. None of these names match the parameters those composables and `TopAppBarItem` expose. The sibling screens for water conservation, crop advisory and homestay show the same mismatch with other names: `text`, `labelText`, `outLabel`, `imageVector` and `route`. So this looks like one naming pass on the shared components that the call sites never caught up with. `Content` also hosts a `ModalBottomSheet`, and that probably needs an explicit opt-in to `ExperimentalMaterial3Api` in the Material3 version in use.

I'm going to update the call sites, not add aliases or overloads on the components. Keeping the old names as well would leave two spellings for every argument. It would also keep typos like `setPeferredLocation` alive. The sibling screens are moving to the same vocabulary: `value`, `label`, `onClick`, `icon` and `screen`. For the opt-in, I'll annotate `Content` only, since that is where the sheet lives. A file-wide or module-wide opt-in would hide other experimental uses.

Only the names should change. The lambdas stay as they are. The image callback still converts through `toString()` and `Uri::parse` and passes `null` when nothing is picked. The location callback still only sends `OnLocationChange`, and the view model still decides whether the sheet closes. Dismissing still sends `ChangeMapState(false)`. Submit still pops the back stack through the `OnSubmit` callback. The mapping has to be exact: `onLocationChange` must get the selection handler and `onDismiss` the cancel one. Swapping them would still compile.

The other screens need the same treatment. Homestay also drops its `TopAppBarController.hide()` on dispose and makes `addTopAppBar` internal, so anything that depended on the bar hiding needs a look. A test should pin down four things:
- the adopt-tree title reaches the top bar for `Screens.AdoptTree`;
- tapping the location icon opens the sheet and dismissing closes it;
- choosing a location produces `OnLocationChange`;
- submit pops the back stack.